The name-length check in the side edit text box measures the wrong thing. It adds the inserted text to the selected text instead of measuring the whole name that would result. As a result, names can grow past the character and UTF-8 byte limits, or an edit can be rejected wrongly. The check should measure the full resulting name.

Today `exceedsLimit` takes the replaced range of the existing text (`source.substring(start, end)`) and adds its length and UTF-8 size to those of the inserted text, `origin`. That measures neither the old name nor the new one. The untouched part of `source` is ignored, so a long existing name can keep growing past the limits. The replaced range is also counted as if it were added. The name that results is the existing text minus the replaced range plus the inserted text. So I compute the length as `source.length - replaced.length + origin.length`, and the byte size the same way using UTF-8 sizes. Byte counts must be subtracted per piece, not derived from character counts, because multibyte characters make the two differ.

The limit comparisons under `CategoryHelper.isTypeInRangeFourMillion(fileType)` stay as they are. Only the inputs change. I also update the doc comment, since its example described the old sum. The parameter order (`end` before `start`) is unusual, so callers probably deserve a look to confirm they pass the range the right way round. A test should pin down that typing "é" over "ab" in "abcd" gives 3 characters and 4 bytes. It should also cover a pure insertion where start equals end, a deletion with empty `origin`, and a name that sits just at the limit.